The trophy screen identifies the current user in several different ways: sometimes by a login-info object, sometimes by a user id. Friend lookups and trophy requests should use one consistent identity for the signed-in account, the same one the rest of the app keys on. Otherwise friends and trophies can fail to match.

Today FragmentTrophy decides whether someone is signed in by checking account.getLoginInfo() for null. It then uses AccountManager.getUserId() in two places: as the local identity when it queries the XMPP connection for trophies, and inside hasFriendRecord, where it filters table a03 on a0305 together with a0303='both'. Across the app, AccountManager is settling on one identity accessor, getJid(). ActivityContactDetail, ActivityShare, ActivityPersonData and PresenceHandler all move to it, and PresenceHandler also moves off getUsername(). If this fragment keeps the old accessors, its a0305 filter could compare against a value that differs from what addFriendLocally now writes, and friends would silently stop matching.

I could wrap the old calls or add a shim, but calling getJid() directly is what the other screens do. The signed-in check becomes account.getAccount() != null. I still need to confirm that getAccount() is null in exactly the cases getLoginInfo() was, so that the refresh branch behaves the same. A test should pin down that a friend row written with the current JID is found by hasFriendRecord.